Opening screens in the app does not produce the right screen views in Firebase. Opening the settings screen sends a translation event (PR_Translate) instead of a settings screen view. Other screen reports come out as main-menu picks or as the wrong kind of event. That makes the analytics useless for seeing which screens people use. Each screen should arrive in Firebase as a screen view under its own name: the settings screen, the library's downloads, and an opened article under its slug. Events that no tracker logs should not go out disguised as translations or menu picks.

Today AnalyticsService hands anything that has no tracker method of its own to event(), which joins the values and calls trackEvent(name, value). trackEvent(name) does the same with an empty value. The generic trackScreen(host, screen) and trackScreen(activity) forward to trackScreen(String). The trouble is that the trackers' methods are named apart from what they actually log. In the Firebase tracker, trackEvent(from, to) is a translation and goes out as PR_Translate, and trackScreen(selection) is a main-menu pick (PR_Main_Menu). So the present test only confirms the bug: opening the More tab yields exactly one event, PR_Translate.

The fix is to route each report to the tracker method that really logs that thing. The settings screen goes to trackSearch(section), the library's downloads to showSplash, and an article view to showCampaign rather than trackCampaign, which is a bookmark change. The same applies elsewhere. showDefault becomes showSplash, open(path) becomes showTopic, and showTrialExpired becomes showGallery. Renaming the tracker methods would be tidier, but every tracker implements them. I keep the mapping in the service and record it in the class comment.

For reports that no tracker method logs, I could keep pushing them through trackEvent. That is exactly what produces the false PR_Translate events. So event() sends nothing, and trackEvent(name), both trackScreen overloads and trackOpenIssue go through it. Anything still reporting through those paths is then silently dropped. The callers of the settings screen probably still need a look so that they reach trackSearch with a section; those calls sit in other files. I also need to confirm the other trackers (comScore, Compass) expect these routings.

The test should drive the real flow. It opens More, then My Library, then article 1002. From Firebase's logged events it keeps only the SCREEN_VIEW entries, paired by index with their parameter bundles, and reads SCREEN_CLASS and SCREEN_NAME from each. The expected sequence is "PR_Settings: Section - ", then "PR_Downloaded: Downloaded", then "PR_Article_Text: " plus the article's slug. It also asserts that neither PR_Translate nor PR_Main_Menu appears anywhere. Clearing both events and parameters first keeps the indices aligned, and checking that each tab is shown before clicking catches layout changes early.